The static map in PlayerStats that holds the parsed player reply is named PlayerStats_2. That name says nothing about what the map holds and reads like a leftover. Give it a descriptive name that says it holds player details, so the fragments that read it are easier to follow. Behaviour must not change.

Right now processPlayerStats stores the result of XMLParser.getXMLElements in the public static PlayerStats_2 and returns early if that result is null. General, GeneralStat and MatchPlayerStat all read values from it by tag, through their createTextItemXML helpers, and General also reads Team_Name, TeamId and Rank_Stat with direct get calls. Renaming a public static field touches every reader, so I need to update those three fragments and the Javadoc comments that mention the old name. I'll also look for any other references across the project so nothing still compiles against PlayerStats_2. Nothing else about the field changes: its type, its default of null, and where it is assigned all stay the same.

While I'm renaming things, I'll tidy other unclear locals in the same spirit. In General, StartIndex2 and EndIndex2 become StartIndex and EndIndex. In ItemsSearch, added_listener, sss and bsb become handled, statName and statBit. This is a pure rename, so no new test is needed. The check is that the project compiles and the screens render as before.